The Hilt-generated base classes for our fragments, dialogs and bottom sheets, including the diploma confirmation bottom sheet, call Hilt runtime helpers through members with unclear one-letter names. This happens in context wrapping, the get-context-fix flag, the repeated-attach check and the default view-model factory. Those calls are hard to read and review, and probably do not match what the Hilt runtime we build against exposes. I want every such call to use the library's named public entry points. Injection, attach checks and view-model creation should behave exactly as they do now.

Today `initializeComponentContext` builds the fragment's context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor. It reads `disableGetContextFix` through `FragmentGetContextFix.a`. `onAttach` guards against re-attachment with `Preconditions.a` and `FragmentComponentManager.b`. `onGetLayoutInflater` clones the inflater around another directly constructed wrapper. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.a`. The one-letter names say nothing about intent. The readable counterparts are `isFragmentGetContextFixDisabled`, `checkState`, `findActivity` and `getFragmentFactory`, so I switch to those.

For the wrapper I use `FragmentComponentManager.createContextWrapper` rather than keep the constructor and only rename the other calls. That lets the library decide how the wrapper is made. It also keeps the attach path and the inflater path identical, so views inflated in this sheet still get a context bound to the fragment.

I keep the ordering in `onAttach` exactly as it is. `wrappedContext` is read before `initializeComponentContext()` runs. On the first attach it is null and the check passes. A later attach compares `findActivity` of the earlier wrapper against the new activity. The message text stays word for word. `disableGetContextFix` is still computed once, next to the wrapper, only when `componentContext` is null.

The same pattern appears in the other generated base classes: the contract-and-payment, diploma-confirmation-details and offer fragments, and the personnel search dialog. Those need the identical substitution. After the edit, the `ViewComponentManager` import in each file may become unused and needs a look.

A test should pin down several things. A second attach to the same activity succeeds, and one to a different activity fails with the unchanged message. Hilt views inflated through the sheet's inflater resolve their component. The default view-model factory still wraps the superclass factory.